Sleep-time settings are read and written under preference file and key names typed out as string literals in every spot that touches them: "sleep_setting_sharedpreferences", "sleep_setting_start_hour" and "sleep_setting_end_hour". The same habit runs through the other settings screens and utilities. A single typo would quietly split one setting into two, and a default would come back with no error. I want every preference file and key name used by the sleep-time screen to come from one shared definition. The stored names and behaviour must not change, so existing user settings keep loading.

Today SleepTimeActivity gets its preferences with getSharedPreferences("sleep_setting_sharedpreferences", MODE_PRIVATE). It reads "sleep_setting_start_hour" with a default of 22 and "sleep_setting_end_hour" with a default of 7 when it shows the two times. The start-time dialog handler reads the end hour again, writes the start hour from the list position, and commits. The end-time handler does the same the other way round. Each of these places types the key literally, so six separate string occurrences have to agree with one another. Other parts of the app that might read the sleep range probably have to agree with them too.

Nothing is broken right now, but the design is brittle. A misspelled key compiles without complaint. getInt then returns its default, so the screen would show 22:00 or 07:00 instead of what the user saved, and nothing would point to the cause. The same pattern exists in StaticUtils, BasicActivity and HeartFragment. This change is one part of moving every preference name into a shared SharedPreferencesUtils holder. HeartFragment's broadcast action is also moving to a BroadcastReceiverUtils class.

I could add private static final fields to this activity, but that only removes the duplication inside one file. Any service or utility that reads the sleep range would still carry its own copy. Putting the names in one util class, next to the goal, person, language and heart names, gives one source of truth and one place to check. I'm leaving getSharedPreferences calls spread across the code rather than wrapping them in accessor methods. That would be a bigger rewrite than the task needs. Swapping each literal for a constant keeps the control flow exactly as it is.

The constant values must match the current literals byte for byte, or existing installs lose their saved sleep range. So SLEEP_SETTING_SHAREDPREFERENCES has to be "sleep_setting_sharedpreferences", and the two hour keys must equal the current key strings. I'm not touching the behaviour around those names. The defaults of 22 and 7 stay. So does the odd substitution where an end hour of 0 sends 21 and a start hour of 0 sends 7, with the stored value left as 0. The list index is still stored directly as the hour. I'm keeping commit() as it is and not switching to apply().

This file needs the import of SharedPreferencesUtils and the seven substitutions. The same treatment goes to StaticUtils, BasicActivity, HeartFragment and the other settings screens. SharedPreferencesUtils itself has to declare every constant these callers use. After that I should search the project for any leftover "sleep_setting_" literals, for example in LineBlueTouchService or wherever the band gets its sleep range. A leftover literal would still work, but it would defeat the point of the change.

A test should check that each new constant equals its old literal string. It should also confirm that values written before the change still load afterwards. One way is to seed the preferences with the literal keys, start the activity, and assert that the start and end text views show the seeded hours. A second case with empty preferences should show 22:00 and 07:00. Selecting an item in either dialog should still store the position under the same key.